The UI screen test class no longer compiles because leftover merge-conflict markers sit in its import block. Separately, the snapshot picker screen test starts that screen with no current vehicle selected, which the screen probably depends on. I want the test class to build again, the snapshot picker test to run against a realistic selected vehicle, and no vehicle state to leak between tests.

Right now the import section still holds the HEAD and i13 halves of an unresolved merge: ImgListBean, DeviceControlActivity, DeviceRemoteVideoPlayActivity, PhotoPreviewHaveMapActivity and a second DeviceSettingActivity on one side, MyApplyHistroyActivity on the other. The markers alone stop compilation. DeviceSettingActivity is already imported just below the conflict, so keeping the HEAD side would duplicate it. I plan to drop both halves rather than pick one. I still need to confirm that no test body references any of those classes; if one does, I keep just that import. Simply taking one side wholesale would drag in imports that are probably unused.

For snapshotPickerShowsItsList, SelectSnapshotImageActivity probably reads the current vehicle from DataRepository when it sets up. With none set, it may fail before the recycler view exists. So the test builds a VehicleBean with object ID "7" and sets it as the current vehicle before launching the activity. DataRepository is a singleton, which means that vehicle would survive into later tests and could hide order-dependent failures. So the logOut teardown clears it alongside GlobalUserInfo.clear(). The test itself should only pin down that the picker, given a selected vehicle and SELECT_MAX_COUNT of 3, shows its recyclerView.